The program-info view interface has two misnamed methods. `setFansCount` actually receives a drawable resource ID for the auth-V badge, and `setChannelId` actually sets the online/viewer count text. Rename them across the interface, its implementations and callers so the names say what they do, with no behaviour change.

Today `IProgramInfoView` declares `setFansCount(int)` and `setChannelId(String)`, but neither does what its name says. In this voice-room fragment, `setFansCount` loads the int as a circular image into `authVIcon` and makes it visible. `setChannelId` writes the string into `onlineCountView`. `ReplayProgramInfoPresenter` confirms this reading. It passes `R.drawable.common_portrait_auth_v_1` or `_v_10` to `setFansCount`, and it sends viewer texts like "人观看" and fan texts like "粉丝:" through `setChannelId`. The names are leftovers that mislead anyone reading the presenter, and the parameters (`count`, `channelId`, `name`) make it worse.

I'll rename them on the interface to `setAuthVIcon(int resourceId)` and `setOnlineCountText(String text)`. I'm choosing names that describe the view element rather than the data, because the same text slot shows either viewers or fans. Every implementer has to follow: this fragment, the PK fragment and the main program-info fragment, plus the presenter's calls. Bodies stay the same, including the `isAuthVDisabled` guard in the main fragment. Other implementers or callers of the interface still need a look. It's a pure rename, so the check is compilation plus the existing display behaviour.